Every screen test keeps its own copy of the helpers that start the next screen and read a view's text. The copies differ: some wait for the worker, some don't. Test classes should share one consistent version, so waiting and checking behave the same everywhere.

GovernmentAffairsTest has its own private next(from, type). It reads shadowOf(from).getNextStartedActivity() straight away, asserts the class name and builds the activity. It also borrows text statically from OnlineServicesTest. MenuTest, GasTest, AccountTest, StartTest and WaterElectricityTest each carry near-identical copies. The WaterElectricityTest and GasTest versions await a started intent, but this class's version doesn't. With a screen that starts its successor from a worker, it would hit a null intent instead of waiting.

I'm moving next and text into StandInTest, which every test class extends. There, next awaits the intent, and text accepts an Activity, Dialog or View. Here I just delete the private copy, the OnlineServicesTest import and the stray List import. The inherited static methods take over with the same call shapes. A synchronous start still passes immediately under await. A missing start now fails with "timed out waiting" instead of a NullPointerException. Whether OnlineServicesTest keeps its own text still needs a look. The existing tests should keep passing unchanged.